Several Compose screens, including the in-app review screen, type their view-model action handlers and effect streams with unclear types named o10.f_2 and v10.b_2. Nobody reading these screens can tell what those names mean. That makes the wiring between a screen, its view model's onAction and its effects hard to follow and risky to change. These places should use the standard Kotlin types for a function reference and a coroutine flow. The screens must behave exactly as they do today: rendering the same scaffold, dialog or bottom sheet, dispatching actions and collecting effects.

In the in-app review screen there are three branches: scaffold, dialog and bottom scaffold. Each one remembers a ReferenceDispatcher built from contentInAppReviewViewModel, ContentInAppReviewViewModel.class, the name "onAction" and its JVM signature. The result is cast first to o10.f_2 and then to Function1, and passed to ReviewScreenScaffold, ReviewDialog or ReviewBottomScaffold. After that, contentInAppReviewViewModel.effects goes into a local declared as v10.b_2. The meaning of those two type names is unclear. The data fed to them says what they are, though. A receiver, owner class, method name and signature describe a bound function reference. A field named effects on a view model is almost certainly a coroutine flow.

So I want to use kotlin.reflect.KFunction for the intermediate cast and kotlinx.coroutines.flow.Flow for the effects local. I keep the two-step cast instead of casting straight to Function1. The middle cast documents that the remembered value is a function reference. Dropping it would also change more than a rename in code that depends on Compose remember slots. I am not going to retype the view model fields here. The local only needs to accept what the field already holds.

There are two edge cases, and I need to check both in the project. First, ReferenceDispatcher must actually implement KFunction. If it does not, the cast throws ClassCastException at runtime on every branch. Second, each effects field must be declared as Flow or a subtype, otherwise the assignment no longer compiles. The same pattern appears in the level-up, upsell, challenge, joined-challenge, reddit review, AI program and session screens. They all need the same treatment. In SessionScreens the import of o10.f_2 becomes an import of KFunction. Other files may still reference these names and need a search.

A test should render each branch of the review screen and confirm that an action from the UI reaches ContentInAppReviewViewModel.onAction. It should also emit an effect and check that the navigate and done callbacks still fire.